The batch signing request runs its network call by handing a request object to withContext as its block, which is hard to read and makes the request's shape unclear. I want it written as an ordinary suspend call on the IO dispatcher, matching the other signed requests. The arguments, success and failure handling must stay the same.

Right now signedBatchRequest calls withContext with Dispatchers.IO and a freshly built ForgotPayPwdCheckOtpCoroutine as the second argument. That object serves as the suspend block. It takes prefix, middle, suffix, firstKey, secondKey, batchSize, appContext and repository.iosApi. This shape hides what actually runs and ties the call site to a class whose only job is to be invoked. The sibling request helpers are moving to the usual trailing-lambda form.

One option is to keep the class and invoke it inside the lambda, as some sibling call sites do. I prefer a plain suspend function, forgotPayPwdCheckOtp, called inside withContext(Dispatchers.IO) { ... }. That matches the lower-case request functions several of the other helpers are switching to. The request module has to expose that function, and the import here changes to match.

The arguments keep the same order, so no value gets swapped. The try/catch stays as it is. A request failure, or an exception thrown from onSuccess, still goes to onFailure. A test should pin down that the eight arguments reach the request unchanged and that the response is passed to onSuccess. It should also check that a thrown exception reaches onFailure exactly once.